ProductSinglePriceFragment still implements an unclear interface, f0_2.a_2, and its Money wrapper holds an AssetData where a money fragment belongs. It should implement Apollo's fragment data contract and expose a typed ProductMoneyFragment, so the price adapters and callers line up with the real GraphQL types.

Right now ProductSinglePriceFragment implements f0_2.a_2, imported from graphql.execution, and its nested Money stores, accepts and returns an AssetData under the name productMoneyFragment. The name already says what the value should be. MoneyAdapter, which is moving to Apollo's Adapter with fromJson/toJson, reads a ProductMoneyFragment through TextAdapter and passes it into Money, and on write hands getProductMoneyFragment to TextAdapter.toJson. So the AssetData typing no longer fits. I am switching the import to com.apollographql.apollo3.api.Fragment, implementing Fragment.Data, and retyping the Money field, constructor parameter and getter to ProductMoneyFragment. The non-null checks on __typename and productMoneyFragment keep their current message strings.

A similar retyping is happening in ProductRangePriceFragment's Maximum and Minimum and in ProductWithVariantsFragment.Price. Money's equals, hashCode and toString further down the file probably need a look so they use the new type. Other callers that still pass or expect AssetData will need updating. A test should round-trip a Money through MoneyAdapter and check that the typename and the money fragment survive.